When a user turns the toolbar off in personal preferences and the tool service refreshes, the toolbar notification stays in the shade and keeps showing stale content. Once the toolbar is disabled, unsupported or a fetch is in progress, the notification should disappear entirely.

Right now `refresh()` in `ToolBinder` calls `refreshNotification()` when the tool is supported, no fetch is in flight and the toolbar preference is enabled. In every other case it only calls `stopForeground(true)`. That removes a notification the service owns as its foreground notification. But the comment I'm updating calls this the foreground notification, though posting it through `notify` would explain why it survives. `stopForeground` probably has nothing to remove, because the service never called `startForeground` with this id. I want to confirm how `refreshNotification()` posts it.

I'll keep `stopForeground(true)` for safety, and also get the `NotificationManager` from the application context and cancel id 100000, with a null check on the manager. I'm not switching the posting path to `startForeground`, because that changes the service's lifecycle. The id has to match what `refreshNotification()` uses, so I need to check it. The test should extend the existing scenario: show the toolbar, set `toolbar_enabled` to false in the `personal_prefs` preferences, call `refresh()` through the binder, and assert that zero notifications remain.